On the new-arrival home list, tapping a notification condition or deleting one can leave the screen stuck on the loading indicator. A result that arrives quickly gets replaced by Loading. The list should always end up showing the newest result, whatever the timing.

Today onClickNotification and onClickDeleteButton first emit to _onChangeNotificationState or _onDeleteNotificationQuery, and only afterwards set _uiState to NewArrivalHomeListUiState.Loading. The existing comment says that with no replay or buffer, emit suspends until the init collector takes the value. So the collector can start its work as soon as it receives the value. If that work finishes and writes a result to _uiState before the launched coroutine resumes, the late Loading assignment overwrites the real result and the screen stays on Loading. The ordering is wrong in both functions.

The fix I'm choosing is to set Loading first and emit afterwards, in both functions. Anything the collector writes is then always newer than Loading. I'm keeping the flows unbuffered because the rendezvous behaviour still holds and is still described in the comment. The comment has to change so that it explains why Loading comes first. I don't want to add a replay or buffer, because that wouldn't solve the overwrite. A test should use a collector that immediately writes a Success state and check that _uiState ends on that state, not on Loading, for both notification clicks and deletions.